The literal "postman-pref-file" is typed out in many classes. These include the safe incoming message notification, notification tones, ads, alarms and settings. If any copy drifts, a class reads or writes a different preferences file and settings quietly stop applying. One shared definition of the file name is wanted.

Right now SafeIncomingMessageNotification opens its SharedPreferences with the hard-coded string "postman-pref-file" and MODE_PRIVATE. It does this to read the vibration flag "safe_sms_notification_vibration_pref_key", which defaults to true. Other classes repeat the same literal: NotificationTone, InterstitialAdProvider, PostmanDefaultAppNotification, PostmanNotificationAlarm and SettingsView. Some of them pass a bare 0 for the mode. A typo in any one copy would split the settings across two files, and nothing would flag it. I'm adding a POSTMAN_PREF_FILE constant to a PostmanSharedPreference class in the postman package and pointing every caller at it. A resource string would need a Context and be more awkward in static helpers, so a constant is simpler.

Here, the only edit is the import plus swapping the literal for the constant. The value has to stay exactly "postman-pref-file" so that existing user data is still found. The vibration key stays a literal for now. In the other classes I replace 0 with MODE_PRIVATE, which is the same value. A test should check that vibration and tone preferences saved before the change are still read after it.